The order list screen does not compile. Its view fields carry bare view-binding annotations with no resource ids, so the tabs, order list and submit button cannot be bound. Its refresh iterator is also declared with two type arguments, which the iterator class no longer accepts. The screen needs to build and bind its views again so the order list works.

In OrderListActivity, mRvOrders, mTabs and mTvSubmit each have an empty @BindView. That annotation needs an id, so nothing ties these fields to layout views. I'll give each one its id: R.id.rv_orders, R.id.tabs and R.id.tv_submit. These names have to match the activity's layout, so I still need to check that. The other mall screens, MoreGoodsActivity and MoreCourseActivity for example, need the same kind of fix.

The second problem is the type. DefaultRefreshIterator now takes a single parameter, T, which must extend BaseResponse & Listable. Its constructor takes only a PageSupport. So the local declaration becomes DefaultRefreshIterator<SearchOrderListInfo> and drops PageSupport<Long>. The diamond constructor call can stay as it is.

The existing comment about the supplier cast still applies and needs no change. As a test, I'd check that the activity compiles and opens, that all three views bind without null, and that switching tabs changes which orders load on the next refresh.